In the students list, the connect button and the like control sometimes show the wrong state while scrolling. A card can lose its connect button or like control because a card that was hidden earlier gets reused. Profile photos can also appear for viewers whose photo permission does not cover their role. Each card should reflect only its own data and the current viewer's permissions.

In onBindViewHolder of StudentsFragmentAdapter, holder.btconnect is set to INVISIBLE when type is "Member" and adjusted in the "Recommend" branch. Nothing resets it to VISIBLE first, so a ViewHolder that was recycled from a Member card keeps the hidden button on a card that should show it. holder.st_frag_like has the same problem. Its visibility and click listener are only set inside the branches that check likeuserId_array, reg_role and sendLike_perm, so an old listener or hidden state can carry over. The fix is to reset btconnect to VISIBLE, and st_frag_like to VISIBLE with a null listener, before those conditionals. I prefer this to adding an else to every branch, because a reset at the top covers every path, including ones I haven't traced. I still need to check that every like path that should be clickable sets its own listener after the reset.

For photos, the outer guard only excludes "no", so a viewer whose photo_perm names neither "all" nor their role goes into the inner block. I don't know what the inner else branches do, so I'll strengthen the outer check. It will require "all", or "student" when reg_role is "4" and "Educator" otherwise. That matches the inner checks in that branch. A test should bind a Member item and then a non-Member item to the same holder, and check that the button and the like control are visible again. It should also check that a photo_perm without the viewer's role leaves the photo logic untouched.